Several helper methods have parameter names that do not match how the values are used, which misleads anyone reading the signatures. In `showAlertDialog`, the argument named `message` is shown in the title view and the one named `title` in the message view. In `showUpdateAppPopup`, the last argument is called `appversion` but is handed to the update button's download handling. `disableViewTemporarily` names its activity parameter `AppCompatActivity`, the same as the class. The names should describe what each value actually does. Every existing caller must keep the same on-screen behaviour.

Today `showAlertDialog(activity, message, title, isFinished)` sets `tvTitle` from `message` and `tvMessage` from `title`. At runtime the second positional argument therefore always becomes the dialog title and the third becomes the body. The code works; only the names lie about it. Anyone who trusts the signature and passes a body text second gets it rendered as a title. I could fix the cross-wiring inside the method so `title` feeds `tvTitle`, but that flips what every existing caller sees, and callers probably already pass title first. Renaming the parameters to `title, message` and wiring each to its matching view keeps the second argument in `tvTitle` and the third in `tvMessage`. The order stays the same, so no call site changes and the names finally read true.

In `showUpdateAppPopup` the last parameter `appversion` is only passed to `ShareAppClickListener`, together with the progress bar and containers that the dialog switches to while a download runs. That value is probably the APK download URL rather than a version string, so I am renaming it `apkUrl`. I still need to check `ShareAppClickListener`'s constructor and the callers to confirm it really is a URL. Its position does not move, so callers are unaffected.

`disableViewTemporarily` names its parameter `AppCompatActivity`, which shadows the class name inside the method body. `AppCompatActivity.runOnUiThread(...)` then reads like a static call. Renaming it to `activity` and updating that one use inside the anonymous `TimerTask` removes the ambiguity. Nothing else in the method refers to the old name.

None of these renames change signatures seen by callers in Java, because parameter names are not part of the call. No other files need edits, though javadoc or comments that mention the old parameter names should be checked. A test should pin down that after `showAlertDialog(activity, "A", "B", false)`, `tvTitle` shows "A" and `tvMessage` shows "B", exactly as before. It should also check that the update button still receives the same last argument, and that the view is re-enabled on the UI thread after the delay.